Several UI tests read the headline text of a list row in their own way. One test class has a private helper, and another repeats the full cast-and-read expression inline. Two other tests copy the same "open a screen, check it starts a timer, close it, wait for the timer to end" sequence. The shared test utilities should provide both as one reusable step, so every test reads rows and checks timers the same way.

SettingsTest has a private headline(list, position) helper. It takes Flow.row(list, position), finds R.id.item_headline, casts it to TextView and returns the text. CountUpTest spells the same expression out four times in its drag test. I want one public Flow.headline doing exactly this, so the private helper goes away and both classes call the shared one. Flow already owns row(), so it is the natural home. Keeping a per-class helper would just keep the copies.

The timer checks in MainTabsTest and DetailTest both snapshot Flow.timers(), open an activity, diff the thread sets, assert the diff is non-empty, destroy the screen and await the threads dying. I'll add a Flow method that takes a Supplier of the ActivityController so each test passes its own way of opening the screen. timers() can then become private. The now-unused Set, assertFalse and ActivityController imports in those tests have to go, and Flow needs the TextView, Supplier and assertFalse imports. Behaviour should be identical, so the existing tests, for example the "新年" then "毕业" ordering assertions, pin it down unchanged.